The room story container fragment still uses the old story API. It builds its StoryViewModel through a custom factory with a story repository, uses the old WebView story link bean, and listens to the to-open-story-link LiveData by treating null as "already consumed". Opening a link also clears that LiveData from inside this fragment. The story view model has moved to one-shot link events and the new story content response type, so this fragment needs to match. A link should open exactly once, even when observers reattach, without the fragment writing back into the view model.

Right now the fragment gets storyVM from the activity's ViewModelProvider with StoryViewModelFactory(StoryRepo.instance). It observes storyVM.toOpenStoryLink, skips null values, and routes each link by getEnterType(). When showStoryLink adds a StoryLinkFragment to the child fragment manager, it also sets toOpenStoryLink back to null. The comment there says why: LiveData redelivers its last value to new observers. So single delivery depends on every consumer remembering to null the value. It also means any observer can trigger a second null emission that the others then have to filter out.

The story view model now offers getToOpenStoryLinkResp(), which wraps each link in an event. I switch the observer to call getContentIfNotHandled() and return early when that gives null. With that, consumption belongs to the event itself, and the manual reset in showStoryLink can go. I prefer this to keeping a nulling convention on a new field. The event already fixes the redelivery problem, and a fragment mutating shared view model state was fragile. The link type becomes StoryWholeContentResp.StoryLinkListBean, so the showStoryLink signature changes. StoryLinkFragment.getInstance probably needs to accept that type, and I still need to check that. The StoryFragment and StoryLinkFragment imports from the storydetail packages replace the old ones. The WebViewStoryInfo, StoryRepo and factory imports go away. The provider switches to the default factory, which only works if StoryViewModel has a constructor the default factory can call. That needs a check.

One edge case matters. getContentIfNotHandled() marks an event handled the moment any observer reads it. Because the view model is scoped to the activity, several container instances may observe the same event. The existing comment says the link opens only while main page 2 is current, so instances on hidden pages apparently must not act. If a hidden-page instance reads the event first and then returns without opening anything, the visible one loses the link. I should look at the home-story branch and make sure the page check happens before the event is consumed, or confirm that only one observer is active at a time.

A test should check a few things. One emitted link opens exactly one StoryLinkFragment. Recreating the view lifecycle, for example on rotation, does not reopen it. A second distinct link still opens. Each enter type still routes the link correctly.